The app list loader does not handle apps that are listed in the bundled fullApps.json asset properly. The asset step is meant to pull its apps out of the installed set, but it runs after that set has been consumed, so nothing is taken out. Apps can then turn up both as fetched entries and as asset entries. Shortcut and history de-duplication also compares app names against shortcut titles rather than app ids, which misses matches or hits the wrong ones. The list should show each app once, matched by its id.

Right now run() calls fetchAppDetails(installedApps) first and loadAppsFromAssets(context, "fullApps.json", installedApps) second. The existing comment says two things. loadAppsFromAssets removes asset-listed ids from installedApps, and fetchAppDetails has already cleared that map. So the removal does nothing, and every installed app is fetched whether or not the asset already describes it. The fix is to swap the order. The assets load first and prune installedApps, then fetchAppDetails runs on only what is left. I considered having fetchAppDetails leave the map alone, but it probably relies on clearing it, and the pruning contract of loadAppsFromAssets only works if it sees the full map.

The second problem is in the de-duplication against launcherData.getShortcuts() and the historyList loop. latestApp.getName() and history.getName() are compared with shortcut.title. In these objects the name appears to carry the stream app id rather than a display label. The nearby matching already works on streamAppId, so comparing against title fails whenever the title differs from the id. I will compare against shortcut.streamAppId in both places and update the comments to match. The shortcut loop removes an item from the list it is iterating and then breaks at once, which is fine. The history loop already removes through the iterator.

Edge cases: loadAppsFromAssets may return null, and then apps comes from the whole map, as before. The apps != null and apps.size() > 0 guard still applies. Shortcuts whose streamAppId is null just never match, because equals on a non-null name returns false. A test should check two things. First, an installed app that is also in fullApps.json is not fetched again and appears once. Second, a shortcut with a matching streamAppId but a different title is removed from the shortcut list, and the matching history entries are removed too.